The group detail screen builds its own frame by hand: it creates the white root layout, sets up the title bar, places the scroll view and the loading overlay below the title bar, and keeps a weak-reference handler that drops messages once the activity is gone. Other list and detail screens repeat this same boilerplate, so any fix to spacing, colours or lifecycle handling has to be copied into each one. The group detail screen should use the shared screen scaffolding so it looks and behaves the same as before, with less duplicated code to maintain.

Right now GroupDetailActivity.onCreate builds everything itself. It makes a RelativeLayout with a white background, sets it as the content view, and stores it in the protected field mainLayout. It creates a TitleBarView with getDefaultTitle() and COLOR_TITLE at TitleBarView.height. It gives the ScrollView match-parent layout params with a top margin of TitleBarView.height. It sets up LoadingUI and then overrides that UI's layout params the same way. The nested UIHandler extends Handler, holds a WeakReference to the activity, and returns early when the reference is null. None of this is specific to group details. It is frame code that other screens probably repeat.

The project has a ListScreen helper in com.lorvobex.park.ui that covers each of these steps. contentView(activity) gives the root layout. addTitleBar attaches a titled, coloured bar. belowTitleBar() returns the params that sit under the bar. addLoadingUI wraps LoadingUI.setup and positions the overlay. WeakHandler<T> does the weak-reference lookup and calls handle(act, msg) only while the activity is still alive. I'll switch this activity over to those helpers. Then the Color, Handler and WeakReference imports can go, and mainLayout becomes a local variable in onCreate. Other files are being reshaped in the same spirit. AudioLocalAdapter, for example, now builds on AudioCollectAdapter, so this fits a broader removal of duplication.

I could keep the hand-built layout and only share the handler, or add a base activity that owns the frame. A base-activity approach would reach into the BaseActivity hierarchy, which other screens rely on. Small static helpers can be adopted one screen at a time and leave subclass hooks alone. This activity keeps getResId and getDefaultTitle for subclasses, and those hooks stay as they are.

Dropping the protected mainLayout field is the one visible API change. Any subclass that reads mainLayout will stop compiling, so I need to check the subclasses of GroupDetailActivity before removing it. titleBar, contentLayout and the other protected fields stay. The helpers also have to reproduce the current details exactly. I need to confirm that contentView really sets a white background and calls setContentView. I need to confirm that addTitleBar sets the title and the colour and uses TitleBarView.height. I need to confirm that belowTitleBar uses match-parent with topMargin TitleBarView.height. And I need to confirm that addLoadingUI applies those same params, because until now the code set them itself after LoadingUI.setup. If any one of these differs, the overlay or the scroll view will shift.

For the handler, the behaviour should be unchanged. Messages that arrive after the activity is collected are ignored. MSG_SUCCEED still calls succeedLoading and showInfo, and MSG_FAILED keeps its existing branch. The only difference is that the null check now lives in WeakHandler.handleMessage, so I need to verify that it really skips handle() when the reference is null. The reload callback still calls load().

For testing, I'd open the group detail with a valid INTENT_GROUPID and check three things. The title and its colour should appear. The content should scroll under the bar, not beneath it. The loading overlay should cover exactly the area below the bar and then disappear when loading succeeds. I'd also force a failure and tap reload to confirm load() runs again. Finally, I'd finish the activity while a load is in flight and confirm that the late message is dropped without a crash.